The date-time picker rejects valid times on dates that only share a day-of-month number with the minimum date. For example, with a minimum of the 15th at 14:00, picking 10:00 on the 15th of next month is refused. Only the minimum's actual calendar day should enforce the minimum hour and minute.

In the time-set handling of DateTimePickerDialog, I read the minimum's hour and minute from minCalendar. The minimum time is enforced only when minCalendar's DAY_OF_MONTH equals dateTime's DAY_OF_MONTH. That field is just the day number within a month, so any date in a later month or year with the same number also trips the check. When the chosen hour and minute fall before the minimum, the picker treats a valid selection as too early and takes the rejection branch, which starts with an SDK_INT check against M.

To fix it I compare YEAR and DAY_OF_YEAR together. That pair identifies one calendar day, and the change stays inside the existing condition. Comparing MONTH as well would also work but needs three fields. DAY_OF_YEAR alone would still match the same day in another year, so YEAR is required. Both calendars should probably be in the same time zone for this comparison to mean anything; I'll check how minCalendar and dateTime are built.

A test should pin down three cases. First, a time earlier than the minimum on the same day number in a different month is accepted. Second, the same case in a different year is accepted. Third, an earlier time on the minimum's own day is still rejected.